The app's splash, its ad pages and its "go on" step should all end on the real main screen, the bottom-navigation MainActivity. Today that screen runs its own presenter and view contract and is left out of that flow, so users land on another screen type instead.

MainActivity implements MainContract.V and builds a MainPresenter with (this, this) in onCreate before initView and bindListener. The ad code in AEColumnDouble (willAlignBeforeTheme, loadAdBgOnce, skipBgTd and the splash end branch) expects a different main-screen type, AeaOrganizeProtocol. So MainActivity cannot be the target of those calls while it speaks only the MainContract interface. I am retargeting those helpers, the ad page and the step that opens the app to MainActivity. The main screen itself then has to implement the view contract the rotation logic drives, AeaRotationTask.V, and own an AeaExampleRules presenter built the same way with (this, this). I could instead keep MainPresenter and teach it the rotation. But that would duplicate what AeaExampleRules probably already does.

I still need to check that MainActivity implements every callback in AeaRotationTask.V. MainContract and MainPresenter may also become unused. A test should pin down three things. Leaving the splash opens MainActivity. The ad page with "flag" false goes on to MainActivity. With "flag" true it only closes over the main screen.